Several fragments, including the registration form, its second step, the incentive claim screen and the laminator order screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Everything that needs a Context goes through that call: spinner adapters, dialogs, the date picker, network calls, shared preferences and image pickers. Every fragment should get its host activity the usual Android way, consistently across the project, so these screens build and behave like the rest of the app. The forms must keep working: spinners fill, pickers open, drafts load and save, and dealer, state and city lists appear.

In RegisterFragment, most places that need a Context or the host Activity call getLifecycleActivity(). That covers reading the stored draft id in onCreateView, opening the "User_pref_data" preferences, the ArrayAdapters for education, other, count, classification, profession and year spinners, MyRetrofit.getInstance for the state, city, profession, dealer, draft, get-draft and register calls, the CustomDialog instances for the state, city and dealer pickers, the DatePickerDialog, the CommonDialogAdapter and LinearLayoutManager setup, ImagePicker intents and results, and the runOnUiThread call in setData. The same pattern shows up in RegisterSecondFragment, AddIncentiveFragment and LaminatorAddMoreFragment.

The problem is the accessor, not the logic. getLifecycleActivity() is not the normal Fragment method for reaching the host, and where it comes from in this codebase is unclear. Probably it does not resolve against the Fragment base these classes use, or it only works because of an incidental dependency. Fragment.getActivity() is the documented way to get the hosting Activity, and it already returns the type these call sites need: a Context for adapters, dialogs and Retrofit, and an Activity for runOnUiThread and the LaminatorOrderActivity casts in onResume.

The code suggests another route. RegisterFragment already holds an `activity` field and uses it in a few spots, such as callgetdraft(UserInfo.getdraftid(activity)) and the Toast calls, and RegisterSecondFragment uses activity.binding.progressLoader. I could route everything through that field. But the field is typed to a specific host, it is set up elsewhere in BaseFragment or the fragment, and changing what object each call receives would widen the change. A one-for-one swap to getActivity() keeps each call's meaning and stays mechanical and easy to review. Where the code already uses `activity`, I leave it alone.

On edge cases, getActivity() returns null once the fragment is detached. Several calls run from asynchronous paths: onSuccess storing the draft id with UserInfo.setdraftid, setData calling runOnUiThread after the get-draft reply, and the profession adapter built after the profession reply. If the user leaves the screen before a reply arrives, those calls can fail. That late-callback case deserves its own look, since this swap does not make those call sites any more or less guarded. The onResume casts in LaminatorAddMoreFragment assume the host is a LaminatorOrderActivity, and that assumption stays as it is.

Other files use the same call, and not all of them are in front of me, so I will search the whole project for getLifecycleActivity and convert every occurrence in one pass. A leftover would keep the original problem alive somewhere. Any imports that existed only to support the old accessor should go too, though that still needs checking per file. Comments that mention onCreateView or onActivityResult behaviour stay accurate, since the flow does not change.

For verification, the key check is that the module builds with no remaining reference to the old accessor. Then I will run the affected screens by hand or with an instrumentation test. On the registration form, the state and city dialogs should open once their lists load, the profession spinner should fill from the API, the photo, PAN and both Aadhaar buttons should launch the picker with request code 1111 and put the file in the right slot by uploadtype, saving a draft should store its id, and reopening the screen with that id should refill the fields through setData. The incentive screen should still open the picker and keep the five-image limit, and the laminator screen should set its header text in onResume.